Screens that build confirmation dialogs, such as the delete-store confirm in UserStoresFragment, now use CommonDialog. They call it by many names it does not answer to: setOnPositiveListener, setNegativeButton, setCancelVisible, setIconRes, setTitle with a title and a message, close, and others. So those screens don't compile. CommonDialog also still imports StringUtils from the old core package rather than the brivofen core utils the rest of the app now uses. CommonDialog should accept these calls with the behaviour its existing members already give, so screens can move onto it without rewriting every call.

CommonDialog is a Dialog with a left (cancel) button and a right (confirm) button, an optional icon, a message, and a replaceable content area held in customView. It already has everything the screens need: closeDialog, setDismissOnButtonClick, setIconResource, setTitleAndMessage, setMessage, setCustomView, setLeftButton, setRightButton, setSingleButton, setCancelButton and setConfirmButton with a listener. The screens being moved onto it learned different vocabularies. UserStoresFragment, for example, calls setOnPositiveListener. The call sites fail because CommonDialog lacks those names, not because any behaviour is missing.

I could rewrite every caller to use the canonical names, but that touches many screens that are already changing for other reasons. It is simpler to give CommonDialog a block of thin aliases, each delegating to one existing member, so the behaviour lives in one place. MessageDialog gets the same treatment on a smaller scale, and I keep the names consistent where the two overlap: setConfirmButton, setOnConfirmListener, setContentLayout and setIconRes. The visibility aliases funnel through one method, setCancelVisibility, which sets the left button's visibility. The boolean forms map true to VISIBLE and false to GONE, so a hidden cancel button gives up its space. setCancelEnabled and setCloseable both hide the button rather than disable it. That is what callers probably expect, but I should confirm it at their sites. The import moves to com.brivofen.core.util.StringUtils to match the rest of the migration.

The riskiest alias is setContentView(View). Dialog's own version replaces the whole window content. I override it to put the view into the content area through setCustomView, so the buttons and icon survive. I must check that CommonDialog's constructor and setCustomView do not themselves call setContentView(View) to install the dialog layout. If they do, this override would recurse or swallow the frame, and they would need to call super or the int-resource form. The other overloads are safer: setTitle(String, String) and setMessage(String, String) don't clash with Dialog.setTitle(CharSequence) or the existing one-argument setMessage. setTitleText routes to setMessage, because this dialog has no separate title view that I rely on. setPositiveButton with a drawable id maps to setSingleButton, which probably hides the left button, so callers of that overload get a one-button dialog.

Two members need real code rather than delegation: setMessageVisibility and updateMessage. Both reach into customView for R.id.tv_message. I guard against a null customView. If a caller has swapped in a custom view without that id, findViewById returns null and these would throw, so they are only meaningful with the default message layout. getPositiveButton returns rightButton as a TextView, and getView returns customView, which may be null before any content is set.

Beyond this file, the callers still need a pass to make sure every name they use now resolves. UserStoresFragment uses setMessage(String) and setOnPositiveListener; other screens in the same migration probably use more of the aliases. Any remaining references to the old StringUtils package elsewhere need the same import switch.

A test should pin down these behaviours:
- Each alias reaches the same state as its canonical member: the confirm listener fires on the right button, and the negative button text lands on the left button.
- setCancelVisible(false) leaves the left button GONE.
- setContentView(View) keeps both buttons present while showing the new view in the content area.
- updateMessage and setMessageVisibility change tv_message after setTitleAndMessage.
- Calling them before any custom view is set does nothing rather than crashing.